The message models import serialization types such as TypeMetadata, StringSerializer and UnknownFieldException from the flat unnamed package, and take the Serializable annotation from there too. These types belong together in a serialization package, and Serializable should be the real kotlinx.serialization annotation. Update the imports across the model files so everything resolves consistently.

Right now this file imports TypeMetadata, VectorizedSpec, SerialDescriptorImpl, StringSerializer, FieldWriter2, MutableState, Serializable and UnknownFieldException straight from unnamed. The serialization support types are probably moving into unnamed.serialization. Serializable should come from kotlinx.serialization, so the annotation is the library's own and not a local look-alike. Other names stay where they are: FieldWriterHandle, Intrinsics2, FieldReader, IntSerializer, Decoder and Coroutines. I keep their unnamed imports as they are and don't move them by guesswork.

The same edit is needed in every message and chat model with this import set. Each file has a slightly different mix, such as SerializationErrors, ListSerializer, TypeMapper or HashCombiner, and I leave those alone. I'm only changing import lines, so behaviour should not change. The useful check is that the project compiles and that existing encode/decode round-trips, including unknown-field errors, still pass.